The shop management service can currently only create a shop in one multipart save that sends everything at once, images included. Owners also need to load their saved draft, edit the details of an existing shop, and manage its photos one at a time: add a photo chosen on the device, pick which photo is the thumbnail, and remove a photo. The backend already has endpoints for these. Each call should fail the way the existing calls do, giving nothing back rather than crashing, so screens can handle errors simply.

Today the service class wraps each call on the retrofit interface the same way. It calls the suspend method inside a try, returns `response.body()` when `isSuccessful`, and returns null both for a non-success response and for an `ApiException`. The existing save builds plain-text request bodies and a list of multipart parts for the images, and it uses a `getFileMediaType` helper for file media types. Nothing in the class reads the draft, updates an existing shop, or handles a single image. The interface needs five new endpoints: a GET for the draft, a form-encoded PUT for the update, a multipart POST for the upload, a form-encoded POST for the thumbnail, and a DELETE that carries form fields in its body.

I'll keep the null-on-failure convention instead of adding a result type. Callers already treat null as failure, and mixing two styles in one class would only confuse them. Draft, thumbnail and delete are thin wrappers; thumbnail and delete take plain ids. For update, I'll take the local `ManagementShop` entity and spread its fields into the form, so callers don't have to pass ten arguments themselves. I'll import it under an alias, `ManagementShopEntity`, probably to keep it apart from the API-side classes in this package. Category ids come from `shop.categories.map { it.data.id }`. The entity's `other` field goes to the "sns" form field on the interface side, which is easy to get wrong, so it deserves a test.

The upload is the awkward one. The photo picker hands back a `Uri`, not a `File`, so I'll copy the content into a temp file through `App.getInstance().contentResolver` and reuse `asRequestBody` with `getFileMediaType`. This matches how save already builds its parts. If `openInputStream` returns null, the method returns null before any request is sent. Copying can throw `IOException`, and so can `File.createTempFile`, so this method catches `IOException` as well as `ApiException`. The shop id is sent as a form part named "shop_id" and the image under "image".

The repository also needs a way to replace a shop's cached image rows after an upload or delete, because those endpoints change the image set. So it gains `insertShopImages` and `deleteShopImages` by shop id, passing through to the DAO. The DAO side of those calls still needs a check. Which caller syncs the images, and how, is up to the view model and not this class.

Tests should cover these behaviours. Each new method returns the body on success and null on an error response or an `ApiException`. For upload, an unreadable uri returns null and the API is never called, and the multipart parts carry the expected field names. For update, every entity field, including the categories list, lands in the right argument position.